Several state fields in WatchOverlayController (modeState, shownState, loadingState) and similar fields elsewhere are typed as PowerStateSink, an unclear wrapper, even though they are BehaviorProcessor streams underneath. Callers should use the standard processor type and its onNext emission directly, so the code is easier to follow and consistent.

In WatchOverlayController, modeState, shownState and loadingState are declared as PowerStateSink, while neighbouring fields such as hiddenState, titleState and bylineStateHolder are already BehaviorProcessor. Writers such as ViewStateConsumer push values through set(...). Elsewhere, BottomInsetController, MiniPlayerInsetController and EntityTracker assign BehaviorProcessor.create() to fields typed as PowerStateSink and emit with setValue(...). So the same concept goes through two names and two method vocabularies, which obscures what these fields are. I want one type, BehaviorProcessor, with onNext as the only way to emit.

I could keep PowerStateSink and only rename its methods, but that leaves an extra layer of indirection. Retyping the fields is simpler. Every caller has to move from set or setValue to onNext: ViewStateConsumer, the inset controllers, and CallbackDispatcher7, whose constructor parameter and case 4 cast also need retyping. Other users of these fields probably exist and still need a check. A test should confirm that subscribers to loadingState, shownState and modeState receive each emitted value, and that BottomInsetController's initial empty Rect is still delivered straight away.